The model classes still refer to the friends entity type and the skill registry by opaque identifiers (k9_6600, k4_7346). That makes the animation code hard to read and maintain. Every reference should use the readable names, FriendsEntity and SkillRegistry. Animation behaviour must stay exactly the same.

In KemonoFoxModel, k1_6397 takes a k9_6600 entity. It converts the frame through k1_6539, then checks whether the current move's k9_7312 is the k4_7353 value held on k4_7346. Only in that case does it hand the limbs and head to k8_8005 and return. The base class k1_7959 is getting the readable names on its override targets (k1_6397, k1_6539, k2_8009, lerpZUnlessTimed). So this override has to take FriendsEntity in its signature, or it will no longer override the base method. I will also rename the registry reference to SkillRegistry.k4_7353, and update the comment that names it.

No logic changes. The comparison is still an identity check against the same constant, and the call to k8_8005 keeps the same arguments. FoxModel, TokiModel, CaracalModel and the komodo model get the same rename. Other references to the old names probably still need a search across the rest of the project. A compile, plus a check that the special move still animates the same way, covers it.